Kotlin code cannot read several values on `SingleFilterViewModel` as ordinary properties. `filterData` and `filterType` are private, and the item lists are reachable only through getter-style functions. Kotlin callers, such as data binding and other Kotlin classes, should be able to use property syntax. Existing Java callers of the getter functions must keep working unchanged.

Right now `filterData` and `filterType` are private constructor vals, so nothing outside the view model can read them. `getEChecklistItems()`, `getFilterMainList()` and `getFilterMainEChecklistList()` are plain functions, so Kotlin has to call them as functions and cannot write `eChecklistItems`. I'm making the constructor vals public and adding read-only properties that delegate to those functions. Each of these would produce a JVM getter with the same signature as an existing function, for example `getEChecklistItems()`. So every new getter gets an explicit `@get:JvmName` to avoid the clash, and the existing functions keep their names for Java.

The same pattern is going into other view models and Realm models, so it should stay consistent. I'll probably need a look at any binding layouts that reference these names. A test should read each property from Kotlin and check that it equals what the matching function returns, and should confirm the class still compiles without signature clashes.